Several identifiers across the app have misleading names. The adapter's setItems2 suggests a second variant of something that doesn't exist. DataStore.maxItems actually holds a cell width. DataStore.busy actually marks a changed background. These names make the code hard to read and easy to misuse, so they should say what they mean.

In this activity, reloadFavorites and the feed-loaded callback both call the adapter's setItems2. That method, as documented on NewsListAdapter, only swaps in the list reference without copying it and calls notifyDataSetChanged. The "2" tells a reader nothing, and it hints at a sibling method that would have to be checked for. The project-wide cleanup renames it to plain setItems. It also renames DataStore.maxItems to cellWidth and DataStore.busy to backgroundChanged, and renames the VideoDetailsLoader parameters to url. Every call site has to follow each rename or the build breaks.

In this file the only edits are the two setItems2 calls. Behaviour stays identical. reloadFavorites still passes a fresh ArrayList of the favorites. The feed path still passes feed.items directly and restores the selection when the old position is below the new size. Before renaming, I still need a look at whether any other adapter class already declares a setItems with a different meaning, and at whether other callers of setItems2 remain. No new test is needed beyond the project compiling and existing list behaviour holding.